The audio output gate tracks only playback starts and stops. When headphones, Bluetooth speakers or other output devices are plugged in or removed, nothing reacts. The gate should respond to real hotplug events, so the effect follows the current output route, but it must not react to the devices already connected at startup.

At present, in the block where AudioOutputGate registers its playback callback on the BackgroundExecutor handler, it seeds onPlaybackChanged from getActivePlaybackConfigurations and stops there. It never listens for changes to output devices. AudioManager.registerAudioDeviceCallback fills this gap. I register it on the same background handler so both callbacks run on one thread. Added devices go to onDeviceChanged(true) and removed devices go to onDeviceChanged(false).

The catch is that registering the callback reports every device already present straight away, through onAudioDevicesAdded. That first report should not count as a hotplug. So I call startHotplugWatch before registering, and onDeviceChanged uses that watch window to drop the first report. The order is the whole point, and a comment should say so. Both helpers and how they treat the window still need writing or checking. A test should register with devices already present and expect no reaction. It should then add and remove a device and expect onDeviceChanged(true) and onDeviceChanged(false) to take effect.